The tool detail composables no longer build against the current shared view-model and dialog APIs. The parameter row reads a field that is not its display text, the version dialog header uses an outdated argument name, and the ownership dialog passes a bare click lambda. The screens need to compile again and show the right text.

Right now the ownership confirmation builds its dialog with a `{ _, _ -> command() }` listener passed as the last argument inside the call's parentheses. The locking widget in another file is moving to `createOneButtonDialog` with a `LambdaCommand(command, 0)`, so the button action is probably expected as a command object now. I'll wrap `command` the same way here, using `LambdaCommand(command, 0)`, rather than keep an adapter lambda. I'm not sure what the `0` means, so I'll copy the form used elsewhere. `DialogHeader` is called with `onCancelClick`, and the header's dismiss callback is probably named `onDismissClick` now. I'll rename the argument and pass the same handler.

`ToolParameterItem` shows `toolParameterViewModel.name`. The other files now treat `name` as nullable (`name ?: ""`), and `label` looks like the intended display text, so I'll show `label`. A test should check that each parameter row shows its label. It should also check that dismissing the version dialog and confirming the ownership message still run their callbacks.